Request classes build their URLs through an opaque helper, `a.d(...)` from `j.b.a.a.a`, so nobody can tell what the URL string becomes. Replace this in ClientCredentialRequest and its sibling request classes with readable code that yields the same URL: base URL followed by the formatted resource string.

Right now `getURL()` in ClientCredentialRequest starts a StringBuilder with `mStrBaseUrl`. It normalizes the fiid with `AppUtils.normalizeFiid(AppUtils.getString(R.string.fiid))`. Then it passes the resource id, the argument array and the builder to `a.d`. The name of that helper is unclear. From how it is called, it probably formats `R.string.client_credential` with the fiid, appends the result to the builder and returns the string. I want that spelled out directly: append `AppUtils.getFormattedString(R.string.client_credential, new Object[] { fiid })` to the builder and call `toString()`. This keeps the existing builder rather than adding a new wrapper, and it removes the dependency on `j.b.a.a.a`.

This file already imports AppUtils, so only the old import goes. The same rewrite applies to ChangePasswordRequest and the bill-pay requests, some of which need the AppUtils import added. I still need to confirm that `getFormattedString` formats exactly as `a.d` did. A test should check that `getURL()` returns the base URL plus the formatted path with the normalized fiid.